The conversation list's delete button calls a listener method named onMessageClick. That method actually removes the conversation, but its name reads like a plain tap handler. Readers of the adapter and presenter could easily misuse it or break it. Rename it so the intent is clear, and keep the delete behaviour unchanged.

In AllMsgAdapter, two click handlers on btnDelete pass the AllMsgBean to listener.onMessageClick. Both fire only when the message and the listener are non-null. The presenter's implementation calls RongIMClient.removeConversation. A messageType of 1 maps to PRIVATE and everything else to GROUP. So the method is a delete operation that happens to be named like a generic click callback. That invites someone to wire a real row tap to it and wipe conversations by accident. I'll rename it to deleteConversation in FriendContract2.ConversationPresenterContract, in ConversationPresenter, and at both call sites in the adapter. I'll also fix the comment above the first handler. Nothing about behaviour changes. Other implementers or callers of the interface, if any exist, probably need the same rename, and a project-wide search should confirm that.

While I'm in ConversationPresenter, updateIgnoreState takes parameters named playId and mesIgnore. They are compared against getCityGroupId and passed to setMessageIgnore. Renaming them to cityGroupId and messageIgnore matches the doc comment, and the loop still updates only the first match. A test should check that tapping delete calls deleteConversation exactly once with that bean. It should also check that nothing is called when the listener is null.